The Applesoft dialect's DOS commands (BLOAD, WRITE, READ, APPEND) each spell out the external disk folder as a literal path string, in several places. If that folder ever moves, every copy has to be found and edited by hand, and one missed copy means reads and writes quietly go to different places. I want all of these commands to take the disk location from one shared definition, so it cannot drift between commands or between dialects. While in there, the expression and DOS code should lose its dead variables and unclear names, with no change in behaviour.

Today the disk-command handler in DiaApplesoft builds external paths by joining the literal "DiscoRunner/disk/" with the work directory and file name. BLOAD checks for a ".s" file under that folder before falling back to "listings/". WRITE, READ and APPEND build a ".d" path the same way. READ writes the literal twice more, once in its existence check and once in the assignment that follows. So the same folder is typed out in about half a dozen places, and nothing holds them together.

The fix is to point all of these at one named constant on FileUtil, which I plan to call STORAGE. FileUtil already offers readTextFile, which READ uses, so it is a natural home for the disk folder's name. Whether STORAGE already exists or has to be added still needs a look. Either way, its value has to be exactly "DiscoRunner/disk/", with the trailing slash, because every call site appends the file name directly with no separator. With that value, each path comes out the same as today.

I prefer this to a small helper that builds the full path. The call sites differ: BLOAD uses ".s" and no WorkDir, while the data commands use ".d" with WorkDir, and the "listings/" fallback is handled separately. A constant for the prefix alone keeps each site readable without hiding those differences. checkDiskPath probably builds or checks a path of its own, so it needs a look to confirm it agrees with the same folder. Any other dialect that writes the literal, such as DiaAppleInteger, should probably use the same constant.

The rest is cleanup with no effect on behaviour. In the undefined-variable branch of expression evaluation, a string d is set to "0" or "" and never read. I drop it, since the push right after it already picks the token by cvt. In both comparison branches, rrb is declared false and then set false again on the next line, so the second assignment goes. The string branch also declares a TokenType tt that nothing reads. In CLOSE and OPEN, the split into parts is never used, because both commands just clear OutChannel and FeedBuffer. Removing those splits is safe: split cannot fail on any string, so no exception path is lost. I rename the option loop variable tmp to option in BLOAD and READ, and the READ counter zzz to lineNo. Those names say what the values are, and the option name then matches DiaAppleInteger's loop.

The edge cases stay as they are. An empty option between commas still makes charAt(0) throw. READ still starts at line 1 when no R option is given, and it still keeps lines where lineNo is at least readFrom. WRITE still truncates with writeString("", false), and APPEND still creates or keeps the file with writeString("", true). A missing file in READ still raises "FILE NOT FOUND". I am not trying to fix any of these here.

A test should pin the resolved paths. A WRITE followed by a READ of the same name under a given WorkDir must round-trip through the same external ".d" file. READ with an R option must skip the earlier lines, and lines must come back with CRLF endings and swapped case. BLOAD must still prefer an external ".s" file over the bundled listing. A check that STORAGE equals the old literal would catch any accidental relocation.